The story images screen misbehaves in three ways. After rotation or another configuration change, the grid keeps using an adapter built for the previous activity. On Android 11 (API 30), statuses are not read from the folder the user picked, so that release falls back to the older path. Choosing the third tab never highlights it, because the second tab lights up instead. The screen should keep working across configuration changes, treat API 30 like later releases, and highlight whichever tab matches the chosen filter.

The fragment sets retainInstance to true in onCreate. The comment there says the adapter and preferences survive configuration changes. The adapter appears to be built in onCreate with the activity at that time, and onViewCreated attaches that same instance to each new RecyclerView. After a rotation, the retained adapter still holds the old activity while the view and activity are new. I will build a fresh DashboardStoriesAdapter(activity) in onViewCreated, just before it is assigned to recyclerView, and fix the onCreate comment so it says only preferences are retained. I still need to check whether the construction in onCreate is needed before the view exists, for example by the presenter. If nothing uses it, it can go later, and a careful change can leave it in place for now.

The version check uses SDK_INT > R, while the comment later in selectTab already says "on api 30 or above". Devices on API 30 itself therefore take the presenter branch instead of the saved document tree. Scoped storage starts at R, so the check should be >= R, and I will reword the comment in onViewCreated to match.

In selectTab's non-first branch, the second tab is always selected and the third is always cleared, whatever filterType says. The doc comment even states that the third tab is always cleared. I will select the second tab when filterType != 2 and the third when filterType == 2, and update the doc comment. I need to confirm that callers really pass 2 for the third tab.

Tests should cover these cases:
- After recreation, the RecyclerView's adapter belongs to the new activity.
- API 30 follows the document-tree path.
- selectTab(2, false) highlights only the third tab.
- Any other filterType with isFirst false highlights only the second tab.